The canvas class is named CommandRouter, and its tap field is named dirty2. Neither name says what it is, so code that asks whether a tap is waiting is hard to read. The class and its pointer state should have names that describe them, and every caller should use those names.

Today this screen helper reads the view's row count through CommandRouter.instance.getRows(), and tapWaiting() returns CommandRouter.dirty2. The doc comments explain what these mean: dirty2 is set when a tap has been released and not yet used, and active means the pointer is held down. The names themselves say none of this, and CommandRouter is really the canvas rather than a router. The fix is a pure rename with no change in behaviour. The class becomes MainCanvas, dirty2 becomes tapReleased, and active becomes pointerDown. keyFlags, pointerX, pointerY, gameState and isPending keep their names.

A comment-only fix or a wrapper accessor would leave the confusing names visible to every caller, so I rename at the source. Because the fields are public statics, every reader and writer has to switch together. That includes the import here, Scene, Clock, Controller, widgets, platform, Assets, CharacterSelect and the tests that poke pointer state directly. Others probably exist and still need a search. The existing tests, such as ScrollListTest and FrameRendererTest, should pass unchanged once they use the new names. That confirms the semantics are untouched.